The wheel pickers cache the request value they last loaded under vague field names such as `sel`, `selectedId`, `savedFirst` and `savedSecond`. A reader has to trace each one to see what it holds. The fields should say what they cache, so that the staleness checks read plainly and behaviour stays the same.

In VehiclePicker, `sel` holds the `request.modelId` that `getAdapterItems()` last passed to `EngineDatabase.getEnginesForOem`. `isCurrent()` compares it with the live request to decide whether a reload is needed. The name `sel` suggests a wheel selection index, not a model id. That invites someone to confuse it with a selected index. The same problem shows up in ChoicePicker (`selectedId` holds `oemId`) and in SubtypePicker (`savedFirst`/`savedSecond` hold oemId and fuelType). So I rename each field after the request field it mirrors: `modelId`, `oemId`, `savedOemId`, `savedFuelType`. I also update SubtypePicker's class comment, which names the old fields.

This is a pure rename. The initial values (-1, 0, -1/-1), the database calls and the comparisons stay as they are. Before renaming I still need to search the project for any other use of these fields, such as subclasses or code in the same package. No new test is needed. Existing behaviour, where `isCurrent()` turns false when the request changes and true after a reload, should still pass.